Two test classes, ChatTest and GridTest, each keep their own private copy of the same reflection helper for reading an app object's private field. The copies have already drifted in how they report a missing field. I want one shared helper that every test can use, with consistent failure messages.

Right now ChatTest and GridTest each carry a private static helper. It looks up a declared field by name on the owner's class, makes it accessible and returns its value. On a ReflectiveOperationException it throws an AssertionError. The two copies differ only in that: ChatTest's error carries just the cause, while GridTest's also includes the field name. I'm moving one public static version into TestBase, which both classes extend. I'm keeping GridTest's form, because a failure that names the missing field is easier to read. Both local copies go, and so does GridTest's now-unused java.lang.reflect.Field import. ChatTest's imports still need a look for the same leftover.

One edge case stays as it is. getDeclaredField only searches the owner's exact class, so a field declared on a superclass will still fail.

The two suites should pass unchanged, since the call sites keep the same name and arguments.